The date-stepping views, such as CommonMonthView, raise their boundary toasts through an opaque helper, `o.k`. Other screens each import their own `ToastUtils` from a different package. There should be one toast helper that every view and screen uses, so toast behaviour is consistent and the call sites are readable. The user-facing messages must stay the same.

In CommonMonthView, stepping back past the default start month calls `o.k` with either the caller's `toastText` or "不能超过默认开始时间!". Stepping forward beyond the current month calls it with either `toastText` or "不能超过当前时间!". It is unclear what `c.e.a.o` does internally, and the name tells a reader nothing. Sibling views such as CommonDataView, CustomDaysView, CustomMonthsView and CustomWeekView use the same pattern. Other activities pull `ToastUtils` from at least half a dozen different packages. I want one short-toast helper in a single package whose `show(CharSequence)` skips empty text and posts to the main looper when called off the UI thread. Then every call site imports it from that one package.

The message selection stays as it is: `StringUtils.isEmpty(toastText)` still decides between the default and the custom text, and the compareTo bounds do not change. In this file I only swap the import and the two calls. The other views and activities that still import a different `ToastUtils`, or still use `o.k`, need the same swap. Some of those still need a look to confirm they call only methods the new class offers. A test should check that each boundary shows the right message, with and without `toastText`.